The rerouting provider contract is muddled. A null result means "no plans" and an empty list means "no plan", and callers have to tell these apart. Rerouting should yield exactly one continuing route or fail by throwing. It should also receive what the running navigation knows: the points ridden so far, whether the destination was already passed, and the distance from the plan.

Today `ReroutingProvider.requestRerouting` takes a `BralafenReroutingToken`, an optional list of `SimpleLocation` via points, an `includeAlternatives` flag and a nullable `distance`, and it returns `List<RoutePlan>?`. Every caller must handle three outcomes: null, an empty list, and a list of plans. The KDoc tries to give null and empty different meanings, which invites mistakes. I want the function to return a single `RoutePlan` and signal failure by throwing, rather than with the null and empty results the interface comment describes.

I will align the parameters with the navigation's reroute event: a rerouting request, a list of ridden waypoints that may carry timestamps, whether the rider is past the destination, and the distance from the route plan, which stays nullable. Once the via points are replaced, the `SimpleLocation` import goes. The `BralafenReroutingToken` import probably needs a look, since the request now takes over the token's role.

Every implementation and caller has to change to match. Callers now need to catch the thrown failure instead of checking for null or empty. It is unclear whether any caller relied on alternatives, so that needs checking before `includeAlternatives` goes away. Tests should cover three things: a provider returns one plan, a failure reaches the caller as an exception, and the event's history, destination flag and distance are passed through unchanged, including an empty history and a null distance.